The test helpers for driving the app under Robolectric rely on fixed sleeps. After tapping "Setuju" the home screen may still be loading, and flaky tests follow. Waits should instead last until the home screen and its feed are really there, tolerate in-between screens, and report what was on screen when they time out.

Right now the launch helper taps "Setuju" and then just settles for 4000 ms, hoping the home screen is ready by then. `until` polls the condition at most 60 times with a 250 ms settle between tries. If the condition throws, for example because `top(phone)` finds no fragment yet or a method is called on a missing view, the exception ends the test. If the wait runs out, nothing says why. I would rather wait on what actually matters: the top fragment is `HomeContainerFragment` and `rvHomeFeeds` can be found. After that comes a short 1000 ms settle so the first bind can finish.

To make that work, `until` needs to treat a RuntimeException from the condition as "not yet" and keep polling. It should return as soon as the condition holds. On timeout it should print `phone.screen()`, so the assertions that follow fail with context. Checked exceptions should still come out of the condition. Callers like the video tab test should then swap their fixed settles after back presses for `until` on the home fragment. They should also null-check views before casting. A test should confirm the home tests pass without the 4-second sleep.